When two or more push notifications are showing, tapping one can leave the others broken: their tap does nothing, or opens with the wrong message's content. Each notification should open its own message, whichever is tapped and in any order.

Today every push that is not shown as an in-app jump builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Each notification then gets its own id through ++ID when it is posted. Android matches PendingIntents by request code plus the intent's identity, and extras are ignored. So every notification probably ends up holding the same PendingIntent, still carrying the first message's extras. Once one notification is tapped, that shared one-shot intent is cancelled, and taps on the rest fail. FLAG_UPDATE_CURRENT would send all of them to the newest message. FLAG_CANCEL_CURRENT would kill the earlier ones. Dropping one-shot would still share a single intent.

My plan is to move the pre-increment into the getActivity call and reuse ID for manager.notify. That way each notification and its tap share one distinct number, and the comment needs to say so. IDs still start at 1 in each process, so after a restart they can collide with old ones. I am leaving that as it is. A test should push two messages, then send each contentIntent in turn. Neither send should throw, and each should start the expected screen.